The chat settings member list adapter still calls the older talk helpers for contact lookup, accessibility labels, string checks, circular profile images, default profile pictures, click tracking and screen navigation. Neighbouring talk screens, such as the settings fragment and the friend list, are moving to the current helpers, so this adapter is out of step with them. Please move it to the same helpers the rest of the talk module now uses. Nothing a user sees should change: names, pictures, the block, unblock and add buttons, their accessibility labels, the profile tap tracking and navigation should all behave exactly as they do today.

Today getView in UserListAdapter picks a contact record through TalkDataManager. For members whose id starts with "S" or "B" it uses the seller bot's id, and for everyone else it uses the member's own id. It then drives the block/unblock and add buttons, setting their content descriptions through AccessibilityUtil. It loads the profile picture with ImageLoader.loadCircleImage. When a contact has no profile url, it falls back to a background from ProfileImageUtil.profileRid, using the index from ProfileImageUtil.getImg. When there is no contact record and the row is the signed-in user, it shows the local profile and the "me" overlay. The profile click sends a TalkTracker event and opens the profile through TalkNavigator.

Nothing here is functionally broken. The need is consistency. Other talk screens are switching to TalkManager, GlideImageLoader, ReactingLogSender, StringUtils2 and the matching helpers. SettingFragment already imports TalkManager and now loads its circle image through GlideImageLoader. FriendListAdapter now sends its tracking through ReactingLogSender. A settings adapter that keeps calling the old names would be the one place still tied to them.

I'm making a strict one-for-one swap and keeping every argument as it is. TalkDataManager becomes TalkManager, AccessibilityUtil becomes ViewAccessibilityHelper, StringUtil becomes StringUtils2, and ImageLoader becomes GlideImageLoader. ProfileImageUtil becomes HtmlUtils2, TalkTracker becomes ReactingLogSender, and TalkNavigator becomes TalkScreenNavigator. The name HtmlUtils2 for the profile resource table is an unclear choice. Even so, profileRid and getImg keep their meaning, so the expression keeps its shape. The code invites a bigger cleanup. It calls getContactDataByTalkId twice in a row in the no-contact branch, and it repeats the same loadCircleImage call in several branches. I'm not folding those together here, because this should be a pure rename that can be reviewed by reading the names alone. I'm also not touching the branching on "S"/"B" ids or the button state logic.

I still need to check the signatures of the new helpers. The signed-in user's row calls loadCircleImage with an extra trailing false, so GlideImageLoader has to provide that overload as well as the shorter one. ReactingLogSender.send must accept the long form used here: an empty string, the site number, six empty strings, then the label. The FriendListAdapter calls use a shorter form, so I can't assume the long one exists. TalkManager must expose getContactDataByTalkId, getUserId and getMyProfile. ViewAccessibilityHelper.setContentDescription must take a view and a string resource id. TalkScreenNavigator.talkProfileFragment must take the context, the bundle, the ImageView and a nullable profile.

Beyond the call sites, this file's imports need the same swap. I should grep for any remaining use of the old names here, so that no stale import is left behind. The companion files follow the same pattern and move with this one. The explanatory comments in getView describe behaviour, not helper names, so they stay accurate.

A test should pin down that the rendered rows do not change. For an "S" or "B" member, the name comes from the seller bot's contact while the picture comes from the member's own contact. The block and unblock states should show the right drawable and content description. The add button should show the add description. The signed-in user's row should get the "me" overlay with both buttons hidden. A profile tap should send the same tracking label and open the profile with the same bundle keys. These are CHANNEL_TYPE for the user's own row, and USER_ID, MEMBER_CNT, the optional BOTNAME and CHANNEL_TYPE for others.